The failover test for host endpoints is hard to follow. The variable `served` says little about what it holds, and nothing explains why the first post should fail or what the payment completion is meant to trigger. Future maintainers need the test's intent to be obvious.

The test reads the current port from RoundRobinManager and starts a HostServer only on the other port. The first post should then fail on the current endpoint and move on to the next one. After that, the test checks the new port and a successful "answer to ping". It then calls AbstractPaymentProvider.callbackpayment and captures the host's configuration into `served`. Finally it checks that the file saved under "1N737tpjoENxNqw2" decrypts back to that value. None of that setup is explained, and `served` hides that the value is the host's configuration.

I'll keep the behaviour exactly as it is and change only readability. I'll rename `served` to `hostConfig`. I'll add one comment saying that only the other endpoint is up, so a request fails and moves to the next. I'll add a second comment saying that a payment's completion fetches getsdkconfig, with the host's hash differing from the SDK's. The assertions, ports and stored key stay untouched. Nothing else needs to change, and the test should still pin the same failover and saved-config outcomes.